The MQTT v4 client's keep-alive can wrongly shut down a healthy connection. If the broker's PINGRESP arrives before the ping send call returns, the client still thinks a ping is outstanding. At the next keep-alive interval it then treats the connection as dead and stops. Fix this so keep-alive only fails when a ping really went unanswered.

In the keep-alive path, if a ping is already outstanding the module calls stopModule(false, null). Otherwise it calls send(pingMsg) and sets pingOutstanding to true only after send returns. The receiving side, which probably runs on another thread, clears the flag when a PINGRESP comes in. If the reply lands before send returns, the clear happens first and the late assignment sets the flag again. The next check then finds it true and stops the module for no reason. The field is also a plain boolean, so that other thread may not see writes to it at all.

I make the field volatile and set it before calling send, so a fast reply always clears a flag that is already set. If send throws MqttException, no ping went out, so I reset the flag in the catch before the FFDC report. A test should clear the flag during send and check that the connection stays up.